The Executor class uses misleading names. Its fields are called mainThreadHandler and workerThreadHandler even though they are coroutine scopes, not Handlers. Several methods call their callback parameter ignoredCallback even though it is always invoked. This makes the class harder to read and suggests behaviour it does not have. Names should match what the code actually does. Public method names, signatures and behaviour must stay the same for existing callers.

Executor keeps two coroutine scopes: a MainScope and a CoroutineScope on Dispatchers.IO. release() cancels both and recreates them. runWorker and runMain launch the given lambda on the matching scope, and the delayed overloads call delay first. The field names mainThreadHandler and workerThreadHandler point to Android Handlers, which are not what these fields hold. The parameter name ignoredCallback in runWorker(onCompletion, …), runMain(…) and runMain(delay, …) is just wrong, because each method calls the lambda. The delayed runWorker already uses the name callback, so the overloads are inconsistent with each other too. I'll rename the fields to mainScope and workerScope and use callback everywhere, which gives the overloads one naming scheme. I'm not restructuring anything and the logic stays as it is, including the completion handling and the release-then-recreate behaviour.

The fields are private, so that rename stays inside this class. The parameter rename is not fully local in Kotlin. Any caller passing the lambda as a named argument (ignoredCallback = …) would stop compiling, so I still need to search the project for that usage. Trailing-lambda and positional calls are unaffected. Since behaviour doesn't change, existing tests should pass as they are. If there are none, a quick test checking that runMain, runWorker and their delayed variants still invoke the callback would be enough. A second test should check that release() still leaves the executor usable afterwards.